The history and entry screen tests tap the month arrows and the send-email icon by calling performClick directly. That passes even when an icon shows no picture and a user could not find or tap it. The tests should only tap icons that are actually visible as pictures.

In the history tests, the month navigation currently calls performClick on ivLeftMounth and ivRightMounth and then waits for the month text to change. A click listener fires whether or not the ImageView has a drawable. So if a layout or theme change leaves an arrow blank, the test still goes green while a real user would see nothing to press. The same gap exists in the entry tests, in the move helper and at ivSendEmail. The fix belongs in the shared base class, AppTestBase, as one helper. I want a single place that states the rule rather than a getDrawable assertion copied next to every tap.

The helper casts the view to ImageView, asserts that getDrawable() is not null with a clear message, and only then performs the click. I then replace each icon performClick in both test classes with a call to it. The cast assumes that every view tapped this way is an ImageView. That probably holds for these icons, but it needs a check. A non-image view would fail with a ClassCastException instead of the assertion message.